The UI models built from API data use a different vocabulary in each mapper. Cart, product details, favourites, reorder, start data and order history each name the same concepts differently, such as the price, the list price, the image URL, the grouped flag and the promotion flag. Order history is the worst case: its price model stores the unit price in a field called "total price" and the line total under another name. This makes screens easy to wire to the wrong value. I want one consistent naming scheme across these models, with each name matching the value it actually holds. Mapped values must not change.

Today OrderHistoryCartEntityMapper builds an OrderHistoryProductUI from an OrderHistoryLineItemDto. For product items it reads the bundle parents and child ids out of the crehlerBundle entry of the LinkedTreeMap payload, and it fills a price model from the DTO. The price naming is misleading: totalPrice receives entity.unitPrice, effectiveCost receives entity.totalPrice, and listPrice receives priceDefinition.listPrice. The JLD standard price is mapped into a second price object with the same mismatch. Other fields, such as coverUrl and isPromotion, also differ from the names the cart and product models use for the same ideas.

The values themselves are correct. The problem is only naming. So the fix is to rename the fields rather than move values around. The price model gets unitPrice, totalPrice and regularPrice, so each one holds the DTO field of the same meaning. Swapping the values to fit the old names would have kept an awkward "effectiveCost" and drifted further from the cart's CartProductPriceUI. The cart model already uses unitPrice and totalPrice, and it moves to regularPrice at the same time. I also take the names the cart and product models are adopting: imgUrl, isEditablePromotion, and regularPrice. For the bundle fields I use parentIdList and childIdList, and childPrice for the JLD price, which says what the field is for in the UI.

Behaviour has to stay identical. The crehlerBundle lookups still fall back to an empty list. isVoucher still casts the payload and customFields unconditionally for product items. isEditablePromotion is still true only for PROMOTION items whose payload code is a non-blank string. childPrice stays null when jldStandardPrice is null.

The OrderHistoryProductUI and OrderHistoryProductPriceUI declarations need the new parameter names, and so does every screen or view model that reads them. Those readers probably have to be checked one by one, because the old totalPrice meant unit price, and a mechanical rename could silently show the wrong number. A mapper test should pin down that unitPrice, totalPrice and regularPrice come from the matching DTO fields, for both the main price and childPrice. It should also cover the empty-list fallbacks for non-product items and isEditablePromotion with a blank code.